The directory setup in `RecordFileManager` calls a helper named `c_2.b`, whose meaning is unclear. Anyone maintaining the recording code can't tell what it does. Directory creation should go through the utility library's plainly named file API. Behaviour stays the same and the code becomes readable again.

Right now `createDirectories` imports `com.blankj.utilcode.util.c_2` and calls `c_2.b` on `videoFileDir`, `imageCacheDir` and `publicVideoDir`. The intent is clearly "make sure these directories exist," so I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `createOrExistsDir` on each. The same cleanup is happening in `VideoCachePaths` and in the key providers, which should now read as ordinary Dagger factories. That keeps the project consistent rather than leaving one file on the unclear name. As before, the return values are ignored. If a path already exists as a regular file, the call probably just reports failure and nothing here reacts to it.

One thing needs a look before building: the file also imports `android.os.FileUtils`. In Kotlin, two imports with the same simple name probably conflict. I need to check whether the Android one is still used and, if so, alias one of them.

A test should pin down two cases: missing directories get created, and directories that already exist are left intact.